When someone resets the password for a phone number that has no account, the server refuses, but the loading dialog on the reset screen probably stays up and the user is stuck. Any server reply should close the loader, whatever code it carries.

In ResetPwdActivityPresenter.reset, the onSuccess callback parses the reply into a PasswordBean. It shows the success toast for code 1 and the failure toast for code 100, and for any other code it shows neither. The lines I can see never call closeLoadDialog in that callback. A refusal for an unknown phone number probably comes back with some other code, so the dialog is likely left open. I could add the close to each branch or add an else for the other codes. Instead I will call closeLoadDialog first thing in onSuccess. That covers every code, present and future, and it also closes the loader before Gson parsing, so a malformed body cannot leave it hanging. I will update the comment to say this. I still need to check separately whether the failure callback closes the dialog.

The test in AccountJobsTest builds a random phone number starting with "1" and submits a signed reset with a dummy verify code. It records the calls made on the view and expects showLoadDialog, then closeLoadDialog as the very next call, each within 60 seconds. This pins down that the loader closes after the refusal, and that closing comes before any toast.